On the advice ("温馨提示") screen, the tabbed advice pages are hosted by the activity's fragment manager and kept alive as they are swiped. After the screen is left, brought back, or rebuilt, the pages can be stale or duplicated. They should belong to this screen and be restored cleanly along with it.

NewAdviceFragment builds its AdviceAdapter with getFragmentManager(), so the page fragments are added to the manager that hosts NewAdviceFragment itself, not to a manager this fragment owns. Because the adapter extends FragmentPagerAdapter, every page it creates stays in that manager and is looked up again by its tag. When this screen's view is torn down and rebuilt, or its state is saved and restored, those leftover pages can be reattached or duplicated. They also outlive the screen they belong to.

I'll pass getChildFragmentManager() so the pages are owned by, and saved and restored with, this fragment. I'll also switch to FragmentStatePagerAdapter, so pages far from the current one are removed and keep only their saved state. That also suits a list that can grow. NewRealtimeFragment has the same pattern and gets the same fix. A test should check that the page fragments live in the child manager and that their count matches the advice list after a pause/save/stop/restart cycle.